The tides, marine and weather day pagers each format their day tabs (short weekday plus day of month) with their own copy of the same code. This formatting should live in one place, so the three screens cannot drift apart and a new day pager gets matching tabs.

Today TidesPagerAdapter, DayPagerAdapter and WeatherPagerAdapter each override getDayName and getDayNumber. Each builds a DateTime for the page and asks for the short weekday text or the day of the month. DayPagerAdapter and WeatherPagerAdapter already have a private dayAt helper. TidesPagerAdapter builds its DateTime inline from getDateAt and zone(). The only real difference between them is how the page's day is found. WeatherPagerAdapter uses each day's own time zone, while the other two use zone(). So I will put the formatting in BaseDayPagerAdapter and declare an abstract protected dayAt(position) for each subclass to implement. The alternative is to leave getDayName and getDayNumber as per-subclass overrides, but that keeps the duplication this task is meant to remove.

The base class formats with Locale.getDefault() instead of context.getResources().getConfiguration().locale, probably because it has no context of its own. I still need to check whether the app ever sets a configuration locale that differs from the default. If it does, the weekday text would change. The adapters' existing dayAt implementations can stay as they are and just become protected overrides. A test should check that, for each adapter, the weekday and day number come from the page's own zone. It should use a timestamp near midnight, where the UTC day and the local day differ.